News articles published in September end up at the bottom of the news list instead of in date order, so the newest story can look old. Feed dates should parse correctly for every month, whatever the device language or runtime, so articles sort newest first.

In build(), pubDate is parsed with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and Locale.UK, with the time zone set to GMT. The comment says a missing or unparseable date leaves date at 0, so the article sorts last. That matches the symptom: September items are probably failing to parse. The likely cause is that newer locale data gives the UK short form of September as "Sept", while RFC 822 feeds write "Sep". Under the UK locale that token does not match, and the error is silently swallowed.

The locale was only there to force English day and month names, so I'll switch to Locale.ENGLISH. Its plain English data has no regional spelling like this, and the comment needs the same wording change. Locale.US would also work. I'm not moving to a different date API because that would bring in a larger rewrite. A test should pin down that a September article appears first in the news list when it is the newest.